Two Javadoc comments in Acceuil, on loadInterstitialAd() and loadRewardAd(), have a line that runs past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file stays clean under formatting and style checks.

The comment on loadInterstitialAd() says it uses the same age rule as loadBannerAd() and needs interstitialAd created first. The comment on loadRewardAd() says it uses the same age rule but only requests an ad while rewardCount is 9 or less, and nothing at 10 or more. Both are accurate. In each, the first text line is probably just one or two characters over the wrap column: "be" and "9" hang past the edge. So I only move the last word onto the next line and keep every word as it is. That keeps the change small and easy to review, and avoids rephrasing accurate documentation.

The wording of the reward comment has to survive exactly. I keep "9 or less" and "At 10 or more" together on the new second line, so the bound still matches rewardCount <= 9 in the method. The code is untouched, so no behaviour changes and no unit test applies. At most, running the project's formatter or style check over the file should report nothing for these two comments. Other over-long comments elsewhere may need the same treatment, but I leave them for a separate check.